When a user types a feedback description containing a dollar sign or a backslash, the feedback email is built wrongly or the send action crashes. The user's description should appear in the email body exactly as typed, whatever characters it contains, so feedback is never lost or mangled.

In launchMail, the body is built from s_sTemplate with replaceFirst, first for TOKEN_APPLICATION and then for TOKEN_DESCRIPTION. The replacement string for the description is the raw text from m_descriptionText. replaceFirst treats its replacement argument as a pattern replacement, so "$" starts a group reference and "\" escapes the next character. Input like "costs $5" then throws an exception because group 5 does not exist, and a trailing backslash also fails. Other backslashes simply disappear from the output.

The fix is to pass the description through Matcher.quoteReplacement so it is taken literally, which means importing java.util.regex.Matcher. I could switch to String.replace instead, but that replaces every occurrence rather than just the first, which changes behaviour if the token appears more than once. Quoting keeps the call unchanged apart from the escaping. The application-name substitution comes from a resource string and probably needs no quoting. A test should feed a description with "$1", "$", and "\" and check that the body contains them unchanged.